The timeline tests miss two behaviours users rely on. When a post carries a link preview of a job portal page, such as a course, tapping the preview should open that page's screen in the app, just as tapping the link in the text does. On a hashtag's own page, that hashtag in a post's text should not be a tappable link, since it would only lead back to the same page. Both should be pinned down by tests. The link tests should also use a neutral placeholder host for portal links, not a real-looking domain.

Right now `row(HomeActivity, int)` takes the recycler view from `home.timeLineFragment`, scrolls to the position, measures the list and returns the row. So I can only look at rows on the home timeline. The hashtag test checks that the posts come back from the server in the right order with the right text. It never looks at how the hashtag page draws them. The link test adds a single text post. It taps the portal span and expects `JobDetailsActivity` with the path extra, and then goes on to the browser link and the mention.

To check the hashtag page's rendering, I need a row from a fragment other than the home one. I'll add a `row(Fragment, int)` overload that holds the scroll-and-measure logic, and make the `HomeActivity` version delegate to it with `home.timeLineFragment`. That is simpler than copying the lookup into the hashtag test. It also keeps every existing caller as it is. In the hashtag test I'll get the row from `timelineTab(hashtag)`, cast the activity text to `Spanned`, and take the index of "#" plus the tag. I'll assert that no `ClickableSpan` covers that first character. The newest post is "Second day #tag #other", and `indexOf` finds the page's own tag, not "#other". So the check targets the right token and leaves any link on the other tag alone. Should the fragment type `timelineTab` returns be checked? It probably needs a look. I also need to confirm the `Fragment`, `Spanned` and `ClickableSpan` imports.

For the preview, `addPost` probably only sends text, so I'll call the "addpost" endpoint directly with a status and a `url_preview_json` whose url points at a portal course page titled "Business English". The timeline lists newest first, so that post becomes row 0 and the text post with links moves to row 1. The span tap has to follow it there. I'll click `layout_content` inside `com_url_preview`. Then I'll assert the started activity is `CourseDetailsActivity` and that its "path" extra is "/courses/view/business-english-302". That mirrors what the job link already checks.

The order matters because `getNextStartedActivity` consumes intents one at a time. The preview tap has to be fully checked before the span tap. Otherwise the course assertion would pick up the job intent. I'm switching the portal host in the posted text and in `tapSpan` together. If either is left on the old host, the span lookup won't match or the link won't count as a portal link. Whether the app treats the placeholder host as a portal host is outside this test, and I still need to check it.

The tests should pin down four things. A portal preview opens the in-app course screen with the bare path. A portal link in the text still opens the job screen with its path. The non-portal link and the mention keep their current handling. On a hashtag page, the page's own tag in the text carries no clickable span.